The remote-control screen crashes when no TV is selected. If there is no current device, a swipe or tap on the zap area, or a volume key press while volume-key forwarding is on, throws a NullPointerException. These inputs should simply do nothing until a TV is chosen. When forwarding cannot happen, volume keys should behave the same way they already do when forwarding is off. The screen also never unregisters its local broadcast receiver when it is destroyed, so that registration outlives the activity. It should be released when the activity goes away.

In the touch handler, after setting the indicator, I call DeviceManager.getInstance().getCurrentDevice().sendKey(keyCode, this) with no check. In dispatchKeyEvent, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches do the same on ACTION_DOWN whenever reflectVolumeKeys is set. getCurrentDevice() can return null before the user has picked a TV, and other places in the app already test for that, so every one of these calls can dereference null. The crash comes from the missing check, not from the key codes themselves.

For the touch path, the simplest fix is to guard the sendKey call and leave the indicator and the return false as they are. That way the user still sees visual feedback. For the volume keys, I add the null test to the existing ACTION_DOWN condition so it sits with the rest of the gating. With no device, the key then falls through to the same non-consuming path that key-up and forwarding-off already take. setIndicator stays inside that condition, so no indicator is shown when nothing is sent. I update the comment to say that sending needs a current device. I am not adding a placeholder device or a user prompt; that is a larger design choice. The sibling activities need the same guards and should get them too.

For the receiver, I override onDestroy to call LocalBroadcastManager unregisterReceiver on mMessageReceiver before super.onDestroy(). I should confirm that registration always happens earlier, probably in onCreate, so that the unregister call matches it. A test should pin down three things with no current device: touches do not crash, volume-down events return false, and destroying the activity removes the receiver.